DrawableLoader is hard to read and maintain. It loads drawables through helpers named `m3`, `h0` and `v`, and nothing tells a reader what those helpers do. It should use the standard AndroidX resource and theme APIs directly. Drawable loading must behave exactly the same, with and without a theme.

At present, loadFromResources calls `m3.a(context.getResources(), resId, theme)`. loadVector wraps the context in `new h0(context, theme)` when a theme is given, then calls `v.c(context, resId)`. The call shapes fit the AndroidX classes. `m3.a` takes the same arguments as ResourcesCompat.getDrawable. `h0` is built from a context plus a theme, like ContextThemeWrapper. `v.c` loads a drawable from a context and a resource id, as ResourceManagerInternal.get().getDrawable does. I'll check each helper's body before swapping it, so I don't change behaviour by accident. The other settings classes are getting the same treatment: their short helper names are being replaced with descriptive calls such as setSubtitle.

I'll call the AndroidX classes directly rather than renaming the helpers, because those classes already document what they do. A null theme still falls back to the plain context. If `h0`, `m3` or `v` have no other callers, they can probably be deleted. A test should pin down three things: a themed vector load resolves theme attributes, an unthemed load still works, and a resource load with a null theme returns the same drawable as before.